The shortcut editor's drag-to-reorder list relies on an in-house copy of the draggable RecyclerView classes. The project should use the upstream advrecyclerview library for dragging instead, so the list reorders with the maintained library and there is no separate copy to keep up.

Right now EditShortcutFragment imports RecyclerViewDragDropManager and WrapperAdapterUtils from our own draggable_recycler package. The shortcut adapter does the same with AbstractDraggableItemViewHolder, DraggableItemAdapter and ItemDraggableRange. I'll point all of these at the h6ah4i advrecyclerview packages, which probably needs the dependency declared in the build. The adapter still imports ViewUtils from draggable_recycler.utils, so that helper stays for now. I shouldn't delete the local package until I've checked for other references to it.

While reworking the adapter I'm also renaming the submitList parameters to visibleLibraryShortcuts and allLibraryShortcuts, so the named arguments in the fragment need updating. The fragment still passes inVisibleItems as the second argument. I need to check that the adapter really expects the full list there and not just the hidden items. The guard that skips submitList when either list is null or empty stays as it is. A test should drag an item, check that the new order is kept, and check that visible and hidden shortcuts still land in the right sections.